The movie info screen's binding fields carry names that don't match what the views show. The field called posterImageView holds the backdrop image, and logoImageView holds the poster. ratingCountText displays the genre, and ratingText displays the movie name. Anyone reading the fragment code or writing tests has to remember these mismatches, and tests that check the genre end up asserting against "ratingCountText". The bound views should be named after their content: background image, poster image, genre text and name text. Behaviour, bound values and layout must stay exactly as they are.

Right now the binding implementation tags four views and binds values to them under misleading names. In the block guarded by dirtyFlags & 0xeL, backgroundUrl is loaded into posterImageView and viewModelMovieDetailsGetFileImageUrl into logoImageView. viewModelMovieDetailsGetGenre is set on ratingCountText, and viewModelMovieDetailsGetName is set on ratingText as well as on titleText. The data flow is fine. Only the names lie. The cause sits in the abstract MovieInfoFragmentBinding, which declares the public final fields and the constructor parameters under these names, so the fix has to start there.

I'll rename posterImageView to backgroundImage, logoImageView to posterImage, ratingCountText to genreText and ratingText to nameText. The renames go in the abstract class's field declarations, its constructor parameters and assignments, and in the implementation's setTag(null) calls and executeBindings targets. I considered swapping which values go to which views so the old names would fit. That would change what the screen shows, and the names "rating" and "rating count" don't describe anything these views display at all. Renaming keeps behaviour identical. The constructor argument order and the bindings[] indices passed in stay the same, so each name still points at the same view. The ratingBar, titleText and the other fields are already accurate and stay untouched.

There is a subtle trap in the swap. posterImageView becomes backgroundImage, while the other image view takes over the name posterImage. If the rename is done carelessly, for example by a global replace of "poster", the two image views could end up crossed. I need to check that backgroundUrl still lands in backgroundImage and the file image URL in posterImage. The layout XML ids probably drive these generated names, so the view ids there likely need the same renames to stay consistent. Any activity or fragment code touching the old field names also needs a look.

The test in MovieInfoActivityTest has to follow. It should assert that genreText shows "Action". It should also assert that glideModel(binding.backgroundImage) is the /img/1001b.jpg URL and glideModel(binding.posterImage) is /img/1001.jpg. That pins down that the rename didn't cross the two images. Keeping the other assertions, including the half-star rating check, confirms nothing else moved.